Several call sites carry casts that the compiler does not need, such as the float cast on the fill's x offset in the Spine test view's paint. They add noise and hide the real types. The code should read cleanly, with drawing behaviour exactly as it is now.

In `paint`, the view first fills a 2000 by 2000 rectangle with `ColorRGBA.BACKGROUND`, starting at `GameManager.offsetX`, and only then draws the sprite over it. Today the x argument is written as `(float) GameManager.offsetX`. Java widens an int or long to float on its own, so the cast adds nothing as long as `offsetX` is not a double. If it were a double, dropping the cast would stop the code compiling. So the one thing I need to confirm is the declared type of `offsetX`, which is probably an integer or already a float. The same kind of cleanup applies in `DpadController`, where the `(Bitmap)` cast on `touchRegions.get(region)` is redundant, presumably because that map is typed.

I am dropping the cast rather than changing `fillRect`'s signature, because the aim is only less noise with identical behaviour. The other casts touched alongside this one still need checking the same way. No new test is needed beyond a clean build and the existing rendering. The background fill should still start at the same x, be the same size, and sit under the sprite.